Web-view resource loads made through WebResourceLoader.loadResourceAsync can be lost. If a request arrives just after the background worker has found the queue empty, but before the main thread has cleared the loader's busy state, the request goes into the queue and nothing ever processes it. Its callback never fires, so the page waits forever on that resource. Any request queued in that window should still be loaded and its callback invoked, just like a request that arrives while the loader is idle. A regression test should cover this timing.

Today startLoadingQueue runs a single-thread executor that drains loadAsyncQueue one request at a time. When the queue is empty, the worker posts a block to the main-thread handler, and that block sets isLoadingAsyncResources.lock to false inside a synchronized section. A caller of loadResourceAsync probably checks that flag. If it is set, the caller only enqueues and trusts the running worker to pick the request up. That trust fails in the gap between the worker seeing an empty queue and the posted block running. During that gap the flag is still true, so the new request is enqueued, but no worker remains to drain it. Once the flag clears, nothing revisits the queue.

The fix that fits the existing structure goes in the posted block. Instead of clearing the flag unconditionally, I set it to whether loadAsyncQueue is non-empty, read under the queue's own lock, and if it is non-empty I call startLoadingQueue again. The block already holds the isLoadingAsyncResources monitor, so the enqueue-side check can't interleave with this decision, provided loadResourceAsync takes the same monitor. That still needs a look. I prefer this to making the worker re-check the queue before posting, because that only narrows the window and leaves it open. Starting a fresh executor each time is wasteful, but it matches how the code already starts work. The KDoc on startLoadingQueue needs a note that a new worker may be started.

On ordering: the queue lock nests inside the flag lock here. If any other path takes them in the opposite order, there is a deadlock risk, so the enqueue path should be checked. A request that arrives after the flag is cleared takes the normal start path.

The test has to force the gap deterministically, using Robolectric's paused main looper. It idles the looper first and loads "first", waiting on its latch. It then waits until the looper is not idle, which means the worker's end block is posted but hasn't run. Only then does it queue "second", idle the looper, and assert that the second callback fires within the timeout. The requests are minimal WebResourceRequest objects with GET and no headers.